The stock update screen can send a second upload while the first is still running, because the guard only holds for an instant and only the two-second tap gap stops repeats. An outlet code containing a quote or backslash, or a number-first code with other characters, also produces a broken server filter. Uploads should run one at a time, and such codes should be refused with a clear message.

Today the btn_stock_update handler sets gUpdating, calls startDataupdate, and clears gUpdating straight away. startDataupdate only starts a thread, so the flag is already false while the upload is still in progress. The existing comment admits that only the click gap blocks a second upload. I am moving the reset into the thread so the flag stays set until the work ends. That means every exit has to clear it: the success and "Unable to update." branches, the catch block, and the new early return. Otherwise one failure would lock the button for good. An empty code still throws at charAt(0) before any check and lands in the catch, which now clears the flag too.

For the filter, a digit-first code goes in unquoted as outletcode=..., and other codes probably go inside quotes. I reject any code with a quote or backslash, and any digit-first code that is not a single \w+ word, with "Invalid Outlet Code.". I reject rather than escape because that matches the check the dealer fixed stock screen already makes. That screen gets the same flag fix. A test should show that a second tap during an upload starts nothing, that the button works again after success, failure, exception and rejection, and that rejected codes never reach updateInsertDataOnServer.